When the category list request on the select-category screen fails, the pull-to-refresh spinner keeps spinning forever. The user cannot tell the load has ended and cannot easily pull again to retry. The spinner should stop on failure just as it does on success.

In the request that loads categories, the AsyncHttpPost callback's onSuccess calls category_list.onRefreshComplete() before it replaces the categorys list. onFail is empty, so on any failed request the pull-to-refresh header never resets. The comment above the success path even says the spinner is never ended on the failure path. The fix is to make onFail end the refresh as well, and to change that comment so it no longer describes the old gap.

I could move the call into a shared helper or a finally-style hook on AsyncHttpPost. But that would mean touching the HTTP class, which other screens probably use. A single call in onFail is the smallest and most obvious fix. I am leaving error feedback (a toast or similar) out of scope, and I will not touch the list contents on failure, so the previous categories stay on screen. A test should force the request to fail and check that the list's refreshing state is cleared. It should also check that a success still clears it and fills the list.